In the audio player activity, the field that holds the app label's string resource id is named and documented as if it were a theme color. Its comment says it is filled "from the app's accent color". In fact it stores the result of AppInfo.getAppTitleId and is passed to AppInfo.getName when building the "listening to" share text. The name and comment should describe what the value really is, so readers stop misreading it.

At present `themeColor` starts at -1. During setup in onCreate, if it is still -1, it is assigned `AppInfo.getAppTitleId(this)`. Its two readers both use it in the share paths: when `sharingText` is empty, they call `getString(R.string.listening_to, AppInfo.getName(this, themeColor))`. Nothing in these spots treats it as a color, so the name and the Javadoc about an accent color are simply wrong. Someone could plausibly pass it to a color API, or "fix" it by storing a real color, which would break the share text. The lighter option is to fix only the comment. But a misleading name at each call site is the real trap, so I'll rename the field to `appTitleId` and rewrite the comment.

The new comment should say that -1 means either not yet resolved or that the label is not a string resource. That is probably what getAppTitleId returns in that case, though I should check it before committing to the wording. Behaviour must not change. The -1 guard in onCreate and both share-text call sites just switch to the new name. The field is package-private, so I need to search the rest of the project for other references to `themeColor` on this class. A test worth keeping would check that the fallback share text still includes the app name.